The shared error and button components are called under different names and with different parameter names from screen to screen. Some screens use nested forms such as ErrorComponent.ErrorComponentContent and ButtonComponents.PrimaryButton, others use top-level ones, and the argument names for the icon, title and description change every time. Call sites should use one consistent API so the screens read the same way and are easier to maintain.

The offline error screen reaches the shared pieces through nested entry points. It calls ErrorComponent.ErrorComponentContent with iconAssetId, errorTitle, errorDescription, errorHeadingColor and descriptionColor, and it calls ButtonComponents.PrimaryButton. The saved-cards, ad-blocker and generic error screens each name the same concepts differently (image, drawableRes, imageRes; subtitle, subTitle, description). Their button click parameters also differ: onClickListener, action, onClick. I am settling on one vocabulary: a top-level ErrorComponent taking iconRes, titleText, errorMessageText, titleColor, errorTextColor, plus titleStyle and errorTextStyle where a screen passes styles. PrimaryButton becomes a top-level function imported from commons.view.components.

In this file I swap the error call to the new parameter names and keep the same values and the padding(6.dp) modifier. I switch the import from ButtonComponents to PrimaryButton. The button's text and modifier stay as they are. Apart from this screen, every other call site of the old entry points needs moving too, or the build breaks. The checkbox and secondary-button calls in the ad-blocker screen are also being renamed there. A screenshot or UI test should confirm that the offline screen still shows the same icon, title, description, colours and button label, and that tapping the button still fires its action.